The audio player's public interface is being reworked: the separate sound-on switch is folded into the single enable switch, and the stop and initialisation entry points get names that say what they do. The game screen still calls the old names everywhere it silences music before switching tracks, when it pauses or resumes, and when the sound option is toggled, so it no longer builds against the player. Every caller needs to use the new interface, with the same behaviour as before: music stops before a new track starts, and the sound setting turns audio on and off.

Today the game screen talks to `MainCanvas.soundManager`, an `AudioPlayer`, in two ways. Before it starts a new track it calls `stop()` and then `play(track, loops)`. It does this when entering the race, when returning to the menu, on restart, after the save-data prompt, and at tutorial start. It also calls `stop()` in `pause()` and `resume()` whenever `state != 0`. For the sound option, `enableSound()` and `disableSound()` call `setEnabled(flag)` and then `setSoundOn(flag)`, and set `SaveData.enabled` and the on/off labels.

The player now exposes `stopAll()` where `stop()` used to be, `load(...)` where `init(...)` was, and no separate `setSoundOn`. The old sound-on state is folded into the enabled state. So every stop call in this file has to become `stopAll()`. The `AudioPlayer` is built with 2 channels, so the new name also says more plainly that everything is silenced, not just one channel. That fits what these call sites want: a clean slate before `play` picks the next track.

For the toggles, the closest fit is to swap `setSoundOn(flag)` for `setEnabled(flag)` and change nothing else. That leaves each method calling `setEnabled` twice with the same argument. That only works if `setEnabled` is idempotent, and I still need to check that in `AudioPlayer`: a second call must not restart, re-prefetch or double-release anything. I could also delete the second line outright. Either way, the order of effects relative to `SaveData.enabled` and the labels stays the same.

Some call sites need extra care. In `resume()`, the stop comes before a conditional `play(GameConfig.firstStep, -1)` when `state == 2` and `subState` is 0. If `stopAll` also tears down players instead of just stopping them, that replay must still work. Likewise in the save-data and tutorial paths, `enableSound()` runs right before `stopAll()` and `play(0, -1)`. So enabling must leave the player ready to play at once. The goal-reached path plays `GameConfig.maxStep` with a loop count of 1, and that should still stop whatever race loop was running.

Other callers change too. `GameMidlet.exit()` and `MainCanvas.hideNotify()` switch to `stopAll()`, and the `MainCanvas` constructor calls `load(...)` with the same track paths, flags and levels. I should search the rest of the project for any remaining `stop()`, `init(` or `setSoundOn` calls on the sound manager. Any I miss will fail to build, or worse, hit some other overload of the same name.

A test should check that toggling sound off leaves the player silent and that `play` does nothing while disabled. Toggling back on should let `play(0, -1)` start the menu loop. Pausing mid-race and resuming should produce exactly one running `firstStep` loop. Any track change should leave only the new track playing, with no leftover channel from the previous one. Exiting through `GameMidlet.exit()` should stop all audio before the MIDlet is destroyed.